The generated Group constructors name their Form parameter inconsistently across classes: form, f, myMainForm and others. This makes the families of near-identical group classes harder to read, compare and search. I want every such constructor in Group__BFASTEIENDOMFORMUEU__sid1__Boligtype and its sibling groups to use one shared name for the root form parameter, with no change in behaviour.

Both Boligtype constructors now take a Form called form. The String overload passes it to the String[] overload, then sets name to a one-element array holding formattedId. The String[] overload passes form to super and to the two child fields, Field__StandardString and Field__RadioString. The sibling classes, such as Boligbruk and the various SaerskiltSkatteplikt groups, build the same shape of tree but call this argument form, f or myMainForm. There is no bug here, only inconsistency. I'm renaming it to formRoot everywhere, because that tells the reader it is the root of the form tree, not the group's own form. I could also rename the other parameters (pa, s, nodeIndex and so on), but that widens the churn, so I'm limiting it to the Form argument.

This is purely a rename. Every use inside the constructor bodies has to follow, including the this(...) delegation, the super call and each subNode construction, and in one sibling a @param javadoc tag. Other group classes not yet covered probably need the same treatment. Behaviour must stay identical, so a compile plus the existing form-building tests should be enough to confirm the tree is still built the same way.